Push-registration results now arrive as a Result of Boolean rather than a plain Boolean, so a failed registration can be told apart from a false one. MainViewModel still passes its mail-change handler as a plain Boolean callback. It needs to accept the new callback shape at startup and again after notification permission is granted.

At present MainViewModel calls pushRegistration.invoke twice: once in its setup, after preloadMailbox and before accountsObserver, and once when a NotificationsPermissionRequestResultAction arrives with isGranted set. Both calls pass MailChangeHandler(0, this) as the block. FlowInvoker is now generic, and its invoke takes a (Result<Boolean>) -> Unit. GetPermissionRequestedUseCase already uses that signature, so the old Boolean-typed handler probably no longer fits pushRegistration's parameter.

The minimal fix at both call sites is to cast the handler to (Result<Boolean>) -> Unit. This is only sound if MailChangeHandler's invoke really handles a Result. The cast is unchecked because of erasure, so a mismatch would only show up later, inside the handler. I still need to confirm that MailChangeHandler, and probably the pushRegistration type declared elsewhere, were updated to match.

Both call sites must stay identical. A test should check that both the startup path and the granted-permission path deliver a Result to the handler. It should also check that a denied permission does not register again.